Several GUI test classes each carry their own private copy of the helper that finds the component a label with given text is for. Some copies also hard-cast the result to a text field. One shared copy is wanted so that every client test looks up labelled fields the same way.

Right now CalendarItemActionsTest and ComposeTest each define a private labelled(Container, String) that walks the component tree recursively. It returns the JLabel's getLabelFor() cast to JTextField. PostedAppointmentTest has the same walk, but it is generic in T extends Component, so it can also hand back a JCheckBox. I'll move the generic version into ClientTestCase as a protected static method and import JLabel there. The JTextField-only version is the one to drop, because it would throw a ClassCastException for any label that points at a non-text component.

Java can't always infer T. In a lambda like onEdt(() -> labelled(...).getText()), ComposeTest needs an explicit ClientTestCase.<JTextField>labelled(...). The now-unused JLabel imports have to go from the three subclasses, and Component from two of them. I'm doing the same cleanup for the duplicated child(...) folder helper, which moves into PostOfficeTestCase. No new test is needed. The existing tests should pass unchanged, including the null return when no label matches.